In the channel list, opening a list's channel view or the mark-favourites editor stacks that screen into the main container, but the shell panels are not dismissed the way the rest of the app now does it. The panels should close consistently so the new screen is shown unobstructed.

Right now, when the user taps a list in ChannelListFragment, the code builds the channel fragment (or markFavEditFragment), pushes it onto the back stack in R.id.main_container under Screen.MAIN, and then calls collapse() on jActivity.threePanel. Other screens, such as the TAD player's back button, are moving to closePanels() on the ThreePanel, and refresh() is giving way to requestLayout(). So collapse() here is out of step with the panel API the rest of the app uses. If it stays, this screen probably behaves differently from the others, or stops compiling if collapse() goes away.

The simplest fix is to swap both call sites to closePanels() and keep the order: add the fragment first, then close the panels. I won't add a wrapper on the activity, since other callers already reach threePanel directly. I still need to check whether closePanels() also closes the right container and not just the left one, and whether other callers still use collapse(). A test should open a list from the channel screen and assert that the panels end up closed and the new fragment is in main_container.